Routine trip, dashboard and sync activity is logged at error level throughout the app. Examples are trip IDs, resolved start and end addresses, "added trip", "trip updated", "dtc saved" and the dashboard's last-trip lookup. Handled failures are logged the same way, including a geocoding fallback, a failed save or delete, and the dashboard teardown that catches a NullPointerException. This buries real problems in error-level noise and makes logcat filtering and any error-based reporting useless. These messages should be emitted at informational level instead, so that error level is kept for failures that actually need attention.

In TripDetailsActivity, every Timber call uses Timber.e. That includes plain status messages such as "trip id %s", "address for start trip: %s" and "address for end trip: %s", and the onError handlers of the geocoding, delete and save subscriptions. The geocoding handlers already recover by falling back to setStartLocationTitle(address) or setEndLocationTitle(address). The same pattern appears in TripViewHolder, DeletedTripObserver, TripSaveObserver, TripUpdatedAction, DashboardItemsProvider and a handful of sync and download observers. The cause is simply that e was used as a general-purpose logger, so success paths and handled errors both show up as errors.

I am lowering every one of these calls to Timber.i. I considered splitting them, with debug for the chatty status lines and warn for the caught throwables, but I am keeping a single level on purpose. It keeps the change mechanical and consistent across files. The handled failures here are either recovered from, like the geocoding fallback and the DashboardItemsProvider teardown that swallows a NullPointerException, or only logged with no user-facing consequence. Using info keeps them visible in logcat without marking them as errors. The throwable overloads, such as Timber.i(e, "trip save problem"), still pass the exception, so stack traces are kept. Message text, format arguments and the control flow around each call stay exactly as they are.

Edge cases are minimal. Any Timber Tree planted in release builds that filters by priority will now drop or route these messages differently, and that needs a look in the Application setup. If a crash-reporting tree was forwarding error-level logs, these events stop being reported, which is the intent. Several other files need the same treatment and I am lowering their calls too. The only thing worth pinning down in a test is that, with a capturing Tree planted, these paths log at info priority and still carry the throwable.